The Adjust attribution listener no longer lines up with the provider interface or the session API, so the build breaks. It should expose its attribution listener and the mock-attribution hook through `setMockAttribution` as the interface declares, and read login state the way the session now offers it.

Right now the listener exposes `attributionListener` as a property getter that returns itself. The mock entry point is `mockAttributionForTestingIfRemoteConfigured`. The login check calls `userPref.isLoggedIn()`. The `AdjustProviderListener` interface declares `fun getAttributionListener()`, and its second member is becoming `setMockAttribution(mockGoogle, mockFacebook)` in place of `setTrackingEnabled`. The session side, like `AppAccountInfo` and `AppUserSession`, is moving `isLoggedIn` from a function to a property. A Kotlin property can't override an interface function, and the old mock name matches nothing the interface declares, so none of the three compile.

The fix is to conform. I override `getAttributionListener()` as a function returning `this`, rename the mock method to `setMockAttribution`, and read `userPref.isLoggedIn` as a property. Behaviour inside stays as it is. A missing or non-numeric user id still drops the attribution. With both mock flags false nothing is scheduled. Otherwise Google is delivered before Facebook after 60 seconds.

Callers that used the old mock name probably need updating. A test should drive `setMockAttribution` through the interface and check the ordering and the both-false no-op. It should also check that a logged-in user with a non-numeric id launches nothing.